Some callers need to read a view's on-screen location, in-window location, on-screen bounds and on-screen bottom by calling a function, not by reading a property. Offer call-style access to these values. The existing properties must keep returning exactly the same results.

Today `locationOnScreen`, `locationInWindow`, `boundsOnScreen` and `bottomOnScreen` are extension properties on View. `bottomOnScreen` adds `measuredHeight` to the on-screen y, and `boundsOnScreen` builds a Rect from the on-screen point plus `measuredWidth` and `measuredHeight`. I am adding thin function forms alongside them in the same package, each delegating to its property. One of them is `getLocationOnScreen()`, which shares its name with View's own member that takes an int array. With that function, the properties and View's members all in scope, I want no doubt about what the bare `locationOnScreen` refers to. So I import the extension property under the alias `pointOnScreen` in both files and use that wherever the Point is read. I prefer the alias to renaming the property, because renaming would break existing callers.

The results must not change. A test should check that a view at (10, 20) measuring 100x50 still gives Rect(10, 20, 110, 70), and that `bottomOnScreen` is still the on-screen y plus `measuredHeight`, which is zero before the first measure. It should also check that each function returns the same value as its property. Other call sites of `locationOnScreen` probably need a look for the same ambiguity.